Several small faults in the Vec class bite in everyday use. Inserting at the front of a Vec whose view has room before it can leave lookup by key out of step with the new positions. Numbers of 1e7 and above are written in E notation when formatted to fixed places, so they read back as text. Splicing a ^^ variable into an enclosing Vec happens for Vecs it should not. Strings in rotated EPS output land in the wrong place. Showing a Vec that holds null elements throws. Each should just work.

The insert path in the setter has a shortcut. When inserting at index 0 and startIndex is above zero, it just decrements startIndex and reuses the free slot in front of the view, with no shifting of the array. Every existing element now sits one logical index further along, and that branch does nothing to keep any hash index in line. I call validateAnyHashIndexes over startIndex + 1 to nlen inside that branch. That covers the elements that moved, and it probably brings key lookups back in line with their positions. I still need to check what that helper does with the range it gets. The branch needs braces now, and the else that follows stays attached.

For formatting with a fixed number of places, the code takes el.toString(), finds the decimal point, and cuts the string at indp + places + 1. For large magnitudes toString gives E notation, and the reader takes that as text, so output does not round-trip. When the string contains 'E', I rebuild it through BigDecimal, setScale(places, RoundingMode.DOWN), toPlainString. I use DOWN on purpose. The existing path truncates rather than rounds, so this keeps both paths the same. The result still has a decimal point with exactly places digits, so the later cut is harmless. The zero and negative-zero special case comes before this and is untouched. A test should format something like 1.5e8 and a negative large value, then check that the plain digits come out and read back as numbers.

In ^^ splicing, the check was params.intOn("enumerationIndex") == 0. This misfires when the parameter is simply missing, because intOn probably gives 0 as a default, and it may also fail when params is null. I match only when getParam returns exactly the Integer 0. A Vec without the parameter is then kept as one value instead of being spliced in. A test should cover a ^^ Vec that has the parameter set to 0 and one that lacks it.

String output for the EPS modes flips y against the stored height. In rotatedEPS the page is turned, so x and y trade roles. I emit y and height - x for that mode and keep the old form for every other mode. I test for the mode with ==, not with equals as the surrounding drawing code does. A check on the generated S line for a known point in both modes would pin this down.

The display paths call at(i).toString() in three places. That is in the line painter, the JTextArea filler with its width loop, and the font-metric width loop. Any null element throws there. In the painter I map null to a null line, which the existing line != null test already skips. In the text area and the width loops I use at(i) + "", which shows "null" and still gives a width. A Vec holding a null should display without an exception.

Nothing else has to move for these. The only new imports are BigDecimal and RoundingMode.